Our generated fragments start lifecycle tracing through three different entry points on the trace helper: one general-purpose call for most callbacks, plus separate ones used only in onDestroyView and onDetach. Every fragment repeats this split, so anyone writing or reviewing a fragment has to know which variant belongs to which callback, and the helper has to keep all three in step. I want every traced lifecycle callback to start its trace the same way through a single entry point. Tracing should stay in place for each callback, and each fragment's lifecycle behaviour should not change.

Today ActivitySpinnerFragment calls traceHelper.beginTrace() at the top of onAttach (both the Context and Activity overloads), onCreate, onCreateView, onGetLayoutInflater, onSaveInstanceState and onViewCreated, and discards the result. onDestroyView and onDetach are the exceptions. They call beginDestroyViewTrace() and beginDetachTrace() and keep the returned ExecutionContext. The same pattern appears in PacedWalkingEduFragment, ChartFragment and MetricHistoryFragment2. In ChartFragment and MetricHistoryFragment2 the returned type is TraceScope, and MetricHistoryFragment2 opens it in try-with-resources. Only the method name really varies between callbacks. Whether the two specialized variants differ from beginTrace in anything beyond their name still needs a look in the helper.

I'll give the helper one method, enterTrace(), and call it from every traced callback. The other obvious option is to add a dedicated variant for each callback so the naming is at least consistent. That would multiply the surface that has to stay in sync, which is the opposite of the goal. Keeping beginTrace and deleting only the two special ones would also work. But a fresh name makes every call site change visibly, so a fragment still calling an old variant stands out. It also means that once the old methods are deleted, the compiler catches any caller still using them.

The return value needs care. Most callbacks ignore it, but onDestroyView and onDetach assign it to ExecutionContext or TraceScope, and one fragment closes it automatically. enterTrace therefore has to return something assignable to whichever type each fragment's helper uses today, and closing it has to end the trace just as the old destroy and detach scopes did. Otherwise the trace around view teardown or detach could end too early or never end. Nothing about the destroyed flag, the rootView checks, or the catch-and-rethrow blocks should move. Only the call that starts the trace changes.

Beyond this file, the helper needs the new method, and every other fragment still using the three old calls has to be updated before those calls can be removed. I'll search the whole project for remaining callers. A test should drive a fragment through attach, create, view creation, save, destroy view and detach. It should check that each callback opens and closes exactly one trace, including when the superclass call throws. It should also confirm that a second attach after detach still throws.